NinePatchLoader still decodes its images through the old BitmapUtils2 helper in app.common. The project wants bitmap decoding gathered into the shared utilities package. Then one helper is maintained and the loader follows the same decoding path as other callers, with no change in behaviour.

Today NinePatchLoader picks one of two decode paths. Once the view has been measured, it calls BitmapUtils2.decodeScaled with the file path and the measured width and height. Otherwise it builds BitmapFactory.Options with RGB_565 and calls BitmapUtils2.decodeFile. I want both calls to go through BitmapUtils in app.common.utils. That class probably already offers decodeScaled and decodeFile with the same signatures, so I only need to switch the import and the two call sites. I don't want to inline BitmapFactory calls here, because that would copy the scaling logic the helper already owns.

The measured-size check, the RGB_565 fallback and the null check on srcBitmap all stay as they are. I still need to check that BitmapUtils.decodeScaled scales and returns null on failure the same way the old helper did. Other callers of BitmapUtils2 probably need the same move before that class can go. A test should pin down both branches: with an unmeasured view, the fallback decodes as RGB_565, and with a measured view, the decode is scaled.